The role service only returns one flat list of user ids for a set of role codes, so a caller cannot tell which users hold which role. Callers need the user ids grouped per role code, with the requested order kept, so they can act on each role's holders separately.

Today `queryUserIdByRoleCodes` passes the whole list to `dao.queryUserIdByRoleCodes` and returns a merged `List<Long>`, which loses the link between a role and its users. I want a new service method, declared on the `PrdSystemRoleService` interface and implemented in the impl, returning `Map<String, List<Long>>`. I'll use a `LinkedHashMap` so the keys follow the order of the incoming role codes. For each code I call a per-role DAO query, `dao.queryUserIdByRoleCode`, which probably still has to be added to the DAO.

A single grouped query would mean fewer round trips. The loop is simpler, though, and role lists are probably short. A duplicate code just overwrites the same key. A null `roleCodes` would throw, so callers must pass a list. A test should check that each role maps to its own users, that key order matches the input, and that a role with no holders still appears with whatever the DAO returns for it.